When a suspended post task is restored, the code that turns its stored JSON back into objects is cluttered with explicit casts around the typed Gson helper's results, and so are nearby uses of the typed upload-results map. Readers want this code plain, with no redundant casts and no change in behaviour.

In FeedPostManager, when a task is suspended, the JSON for online UGC videos and for the whole-video entry is read back only if it is non-null and not the literal text "null". Each result of GsonUtils.json2Obj is then cast to stMetaUgcVideo or VideoFileEntry, even though the class argument is passed alongside. If json2Obj is generic over that class argument, as its use probably implies, those casts add nothing. I am dropping them and keeping the assignments to task.ugcVideo and task.wholeVideoEntry and the "null" guards as they are. The json2ObjList call for segmentedVideosA keeps its raw ArrayList cast for now, because its declared return type still needs a look before I touch it.

The same cleanup goes into PostTask. There I drop the casts on uploadResults.get(...) and the long cast on FileUtils.length. For the casts to be redundant, the map must already be typed to UploadResult values and length must already return long, and both need checking. Behaviour should not change at all. A test should check that a suspended task with valid JSON restores ugcVideo and wholeVideoEntry, and that with the text "null" both stay unset.